The bottom sheets for the music and recharge dialogs set their opening state with a bare number, 3, and a comment has to explain that it means expanded. Readers should see the intent directly from the code, with no change in behaviour.

In SheetShowListener, both the music and the recharge branches configure a BottomSheetBehavior. Each sets skip-collapsed, turns dragging off, attaches its dismiss callback and then calls setState(3). The comment in the music branch carries the meaning with "(state 3)", so the magic number needs a note to be understood. I'm replacing both calls with BottomSheetBehavior.STATE_EXPANDED, which is the named constant for that value, so the compiled behaviour stays the same. The parenthetical in the comment then repeats the code, so I'm dropping it and keeping the explanation of why the sheet can't be swiped down.

The same cleanup fits elsewhere in the project. NetworkRequestHelper's capability and transport numbers become NetworkCapabilities constants, and StoryboardCardAdapter's span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing else needs to change. A test would only have to confirm that both dialogs still open fully expanded and cannot be dragged.